The job tests share helpers in a scattered way. MessageJobsTest carries a long block of shared helpers, among them the waitUntil loop, click/text/spinner accessors, dialog readers, PNG generation and a fake media provider, that MovieJobsTest also uses. StartupJobsTest and NoticeHistoryJobsTest each define their own waitFor, app and prefs helpers with different timeout loops. So tests reach into one another's classes for utilities, and the same idea has slightly different signatures and behaviour depending on which file it comes from. I want one shared place for these helpers, so each job test holds only its own scenarios and behaves the same way.

Today MessageJobsTest is two things at once. It holds its own message-sending scenarios, and below a "shared with MovieJobsTest" marker it holds most of the plumbing for the job tests. That plumbing covers seedAllRequired, register, fromHomeMenu, fromHomeLink, fromNoticeLink, assertUnreadableListCloses, assertBackAsksFirst, idle, waitUntil, the view accessors, dialogMessage, errors, pick, png, record, received, assertFields and the Media content provider. StartupJobsTest and NoticeHistoryJobsTest each carry their own helper blocks too. Each has a waitFor, and they differ. StartupJobsTest's version idles 50 ms of looper time, checks, fails after about 10 seconds of real time and sleeps 50 ms. NoticeHistoryJobsTest's version idles without moving the clock and sleeps 100 ms for up to 100 rounds. Message's waitUntil is a third variant: 200 rounds of a 50 ms sleep plus a 100 ms idle, and it throws InterruptedException.

The root problem is that these helpers live wherever they were first needed. That forces cross-class static imports between test classes and lets the variants drift. Every caller of waitUntil also has to declare InterruptedException, which is why send and openMessage are declared to throw it.

My plan is a package-private final class, JobSupport, in the same test package with a private constructor. It gathers everything from all three files. Each test then uses a single static wildcard import of it. I could instead make one test class the canonical home, or add an abstract base test class. The first keeps the coupling between test classes. The second would force an inheritance shape onto tests that already use a JUnit @Rule for the stub server. A static utility class fits better, because the helpers are already static.

For waiting I keep the StartupJobsTest form as the single waitFor. It idles 50 ms of looper time, checks, times out at 10 seconds of real time with "timed out" and sleeps 50 ms, and it wraps InterruptedException in an AssertionError. That lets send and openMessage drop their throws clause. There are some subtleties. The condition is checked only after an idle, so a condition that is already true still runs the looper once. That matches what the old waitUntil did after its first check, though not before it. NoticeHistoryJobsTest's old loop did not advance the looper clock. Under the unified waitFor, its tests see time move by 50 ms per round, so any test there that relies on delayed posts needs a look. idle() keeps its 100 ms default through an idle(long) overload. I also add app(), prefs(), pref(key) and a text(int) string-resource helper. The text(int) helper is an overload beside the existing text(Activity, int), so the two should not clash.

In MessageJobsTest the pref and draft fields switch to prefs() and app(), and the three waitUntil calls become waitFor. The unused Android, Robolectric, AWT and java.util imports go away. The Media provider moves into JobSupport, so whatever registers it, probably in MovieJobsTest or a Robolectric setup, must name JobSupport.Media from now on. MovieJobsTest, StartupJobsTest, NoticeHistoryJobsTest and the web-page and QR tests that used NoticeHistoryJobsTest's helpers all need their imports repointed. Any helper names that collide once merged, such as two spellings of nextStarted or waitDialog, have to be reconciled.

No production code changes, so the check is that every job test compiles against the single wildcard import and still passes. Of the three, the notice and QR tests deserve the closest attention because their wait loop changed most. The failing-send scenario is also worth a look: it waits for the confirm view and then reads dialogMessage, and it should still see the sending-error alert and no messages.json.